Several test classes (SettingsTest, AdminTest, StartTest, ErpTest) each carry their own private copy of the same helpers: reading a LiveData value, typing into a field, reading a field's text, and clicking a view by its label. The copies can drift apart and make the tests longer. One shared set is wanted instead.

SettingsTest has a private `read(LiveData)` that observes forever and calls `Host.settle()` up to 50 times while the value is null, then returns it. AdminTest, StartTest and ErpTest carry identical copies, and some also have private `type`, `text`, `click` and the recursive `find`. Host already exists as the test-side helper that drives IntentServices and the main looper, and `read` depends on its `settle()`. So Host is the natural single home, rather than a new base class the tests would have to extend.

I'll make `read`, `type`, `text` and `click` public static on Host and keep `find` private. Each test then static-imports only what it uses. SettingsTest needs just `read`, so its `LiveData` import goes away. Where `click` leaves, the now-unused imports such as `assertNotNull` in ErpTest need pruning too.

Behavior must not change: the 50-iteration limit, the null check, and `click` failing with the label as its message. Since this is a refactor, the existing tests passing unchanged is the check.